Order-detail requests and their failure handling use the bare number 100001 as the error message code. The same number is typed into both the initData calls and the handler's case labels, and other activities repeat it too. A typo in any one copy would silently break error handling, and the meaning of the number is hard to see. The failure code should have one shared, readable name that all activities use, with current behaviour unchanged.

Right now the detail request (type "1") and the cancel request (type "2") both pass 100001 to initData as the failure code. The handler's case 100001 dismisses mProgressDialog and shows baseBean.getData().getErrMsg() in a toast. Nursery_ProjectActivity, Nursery_TecActivity, OrderStateActivity and the other order screens copy the same literal. OrderActivity also uses 100003 for its next-page failure. Nothing checks that the number at the call site matches the case label. I'll use one shared name, probably declared in BaseActivity since every one of these activities extends it. A new per-class field like init_ok wouldn't remove the duplication. The shared name must be a compile-time constant, a static final int or a final int with a constant initializer, or it can't be a switch case label.

It must not collide with the local codes already in these switches: 1001, 1002 and 1003 (init_ResultNo and refresh_ok). Keeping its value at 100001 is the easy way to be sure of that. The comments in onCreate and in the other activities that mention 100001 should use the new name so they stay accurate. I'll look for any remaining 100001 or 100003 literals in files I haven't touched yet. A test should make a request fail on both the detail and the cancel paths and check that the dialog closes and the server's error text appears as before.